Several activities pass bare numbers as request codes: 301 when opening the user picker, and 1001 when asking for storage permission. The same values are repeated in the start call and in the result check. A typo or a later change in one place would silently break the round trip. The codes should be defined once, with readable names, and used everywhere.

In GroupChatSettingsActivity I start SelectUserActivity with request code 301, and onActivityResult compares requestCode against 301 before reading the "result" list. A comment next to the start call says the two must match, which shows how fragile this is. MessagesActivity uses the same 301 from its FAB and checks it again in its own onActivityResult. ChatHistoryActivity uses 1001 for the storage permission request. Nothing ties these literals together except memory and comments.

I'll put named values in the shared Constants class in utils: GET_USER_INTENT for the user picker and STORAGE_PERMISSION for the storage request. Then I'll replace the literals in all three activities, at both the start side and the check side, importing Constants where needed. I'm using shared constants rather than a private field in each activity because MessagesActivity and GroupChatSettingsActivity both launch the same picker with the same code. GET_USER_INTENT must keep the value 301 and STORAGE_PERMISSION must keep 1001, so behaviour stays the same. I still need to check how ChatHistoryActivity handles the permission result, and change any literal 1001 there too. The existing "301" comments become stale and need updating. A test should confirm the picker result still reaches the conversation handling in both activities.